The double-tap overlay controller no longer fits the code around it. The player-view provider contract now exposes the control view and the time bar, typed as DefaultTimeBar, through getter methods. The image loader lives in the app.video package. The receiver-name binding contract has a new name. The controller needs to line up with all of these again so the module builds. Callers also want to treat every overlay controller the same way: each one should expose a stream of requests to show the post's player. Here, that means back clicks.

Right now the controller implements PlaybackInfoBinder and PlayerViewProvider. It overrides playerControlView and timeBarView as Kotlin properties, and it types the time bar as E_2, a name whose meaning is unclear. PlayerViewProvider is a Java interface. Its methods are now getPlayerControlView and getTimeBarView, and getTimeBarView returns DefaultTimeBar. Kotlin cannot satisfy a Java interface method by overriding a property. So I turn both into function overrides, getPlayerControlView() and getTimeBarView(), both delegating to videoView as before. I keep getTimeBarView() nullable here, because the property it replaces was nullable. The import moves to DefaultTimeBar and loadImage now comes from app.video. The supertype becomes ReceiverNameBinding, which AudioOverlayBinder and VideoOverlayController also implement. I will check that this controller still provides whatever that interface requires.

For the new need, the sibling controllers each gain a showRequests() function returning Flow<Unit>. AudioOverlayBinder returns its back events, and VideoOverlayController returns its embed-bar taps. Here I add the same function over backClicks. I considered renaming backClicks itself, but existing callers probably still collect it. A thin alias is cheaper and keeps both paths working. The existing comment still applies: backClickChannel has no replay or buffer, so showRequests() drops a click when nothing is collecting. The new function must not suggest otherwise.

In receiverName, the Idle test compares with a != MediaState.Idle. The other binders replace their MediaState.Idle branches with else. That suggests Idle is probably not a singleton that equality can be trusted on any more. I switch to a !is MediaState.Idle, which works whether Idle is an object or a class. I also need to look at the when further down in receiverName. If it has an explicit Idle branch, it may need the same else treatment to stay exhaustive. The meaning does not change: Idle and Loading still give null. Content shows only when there is nothing to show locally or the player is buffering.

The double-tap toggle calls videoView.setDoubleTapEnabled(...). The view probably exposes this as a Kotlin property now, so I assign doubleTapEnabled instead. I still need to confirm that CustomDoubleTapPlayerView declares it that way. The other collectors on fullPlayerFlow and pipAllowedFlow stay as they are. Elsewhere, VideoPlayerPresenter gets the same getter rewrite and collects positionFlow. PlayerViewProvider gains default getPositionFlow, timeBarScrubs and timeBarScrubPositions methods. Any other implementer of either interface will need the same treatment.

A test should cover several things:
- A back click emitted while showRequests() is being collected arrives exactly once.
- receiverName yields null for Idle and Loading, including when Idle is a fresh instance rather than a shared one.
- A Loaded state yields the thumbnail URL while buffering.
- getTimeBarView() and getPlayerControlView() return the view's own children.
- Toggling fullPlayerFlow flips doubleTapEnabled on the view.